The comment list marks load-more requests with a bare 4096 in arg1 of the request tag. The same literal is repeated across many screens, and one screen writes it as 0x001000. The value needs one shared name so the send side and the response side cannot drift apart.

In GameCommentFragment, the pull-up handler sends the comment-list request with Tag.create(0, 4096). The response handler then checks tag.arg1 == 4096 to decide between merging the page into commentBean through DataController.loadMore and replacing the list outright. The two ends only match because they happen to share the same number. Other screens use the same convention, including GameRankListActivity, ClassifyDetailFragment, StrategyListActivity and ReplyCommentsActivity. GameDetailActivity writes it as 0x001000, which is equal but hard to spot as the same flag.

I'll refer to a shared REQUEST_LOAD_MORE constant at both ends in this file and at every other call site. I'll keep its value at 4096 so behaviour doesn't change, and keep arg1 as the carrier. Where the constant lives and how it's visible to AsyncFragment, AsyncActivity, TabsActivity and PullListFragment subclasses still needs a look, so that every site resolves the same symbol. A test should pin down that a load-more response appends to commentBean and that a plain refresh still replaces it.